The navigation payload type is called NavigationEvent3. The name is unclear and does not say what the object is: a request to navigate along a route of screens. It should get a descriptive name everywhere it is used, so navigation code reads clearly and stays easy to maintain. Behaviour must not change.

Today every navigation call site builds a NavigationEvent3 with a route, which is a list of screen-and-args pairs, and hands it to navigationManager.navigate, tabsNavigator.navigate or sendRequest. In this resolver that happens for the CoinShop taps, the CallHistory screen and the ChatRoom back-online screen. RootStore keeps an EventChannel of the same type and exposes it as requests. The object is really a request that the manager queues and emits, not an event that already happened. "Request" fits the existing sendRequest and requests names, so NavigationRequest is the natural choice. Adding a typealias would keep the old, unclear name around, so I'd rather do a clean rename.

The constructor shape stays the same: a route list of screen-and-args pairs. Each call site only swaps the type name, and routes and arguments stay exactly as they are. I still need to update the declaration in app.core, every import (such as the one in DefaultRootComponent), the NavigationManager interface signatures and any other users. Compilation is the main check. Any existing navigation tests should keep passing unchanged.